Event ids for setting updates and storage changes are hard-coded as magic numbers (-107, -105) in several places, such as the bind-email screen, the account controller and the gallery. They should come from one named definition so posters and listeners cannot drift apart.

After a successful email bind, AccountBindEmailActivity builds the LoginUser and then posts an AirSettingUpdateEvent with the literal -107, followed by the login-status event. AirAccountController.postLoginStatusChanged posts the same literal, and GalleryFragment compares incoming ids against a literal -105. Nothing ties these numbers to whoever listens for them. A listener changed to another value would silently stop reacting.

I'll reference shared constants on SettingFragment, EVENT_ID_SETTING_UPDATE and EVENT_ID_STORAGE_CHANGED. SettingFragment is probably the screen that consumes the setting update, so the ids belong there rather than in a new holder class. The constants have to keep the old values, -107 and -105, so current matching doesn't change. The ordering matters too: the login is built before both events are posted, and that stays as it is. SettingFragment's own subscribers and any other spots still using these literals need a look. A test should check that binding posts an update event whose id equals the constant.